Our Robolectric tests start activities through the shared test base class, and those screens are never closed. When a test ends, requests it started may still be running, and timers such as the banner rotation or the splash delay keep going. Their leftovers can then land in whatever test runs next, which causes flaky failures and hangs that are hard to trace. After each test, the requests it started should get to finish while their screens are still open, and then every screen the test opened should be shut down.

At the moment `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing keeps a handle on the activities, so nobody can pause, stop or destroy them once the test is over. A request sent through the HTTP library's background pool can answer after the test has moved on, and the screen's timers keep firing. Both end up on the shared main looper, where the next test sees them.

I'll keep each `ActivityController` in a static list when `launch` creates it. A JUnit `@After` method will first wait for pending work to settle, then call pause, stop and destroy on each controller, then clear the list. The app sometimes finishes its own screens, so I'll catch a `RuntimeException` for each controller and carry on, so that one screen already gone doesn't stop the rest from being torn down. To settle, I'll read the private static `POOL` of `HttpUtils_2` by reflection. I'll reuse `waitFor` until the pool has no active or queued tasks and the main looper is idle. That covers a request that is running, one still queued, and one that is done but whose result is waiting on the looper. Reflection on the field name is brittle, but it's the only direct view into that executor. Polling the looper alone would miss a request that is still in flight. I'll also make `settle` protected so tests can call it mid-test.

Some screens keep scheduling work, for instance the main tab's banner, whose fling doesn't end while the clock stands still. Tests that open those screens probably need to cancel that timer themselves, or the idle check may never hold. A test should confirm that a request left running finishes before teardown and that the launched activities end up destroyed.